UpcomingDriveScreen no longer compiles against the current BaseFragment. Its view-cache helpers are marked as overriding parent methods that the base class apparently no longer declares. Its constructor also calls a super signature that no longer exists. The screen needs to build again so the upcoming-drive view keeps working.

UpcomingDriveScreen has two helpers, _$_findCachedViewById and _$_clearFindViewByIdCache, that lazily create and clear the cachedViews HashMap. Both carry @Override, which probably no longer matches anything in BaseFragment. The same helpers in SurveyScreen, which extends InnerFragment, are losing their @Override too, so this looks like a shared change in the base fragments. The constructor passes the layout id plus (null, 2, null), an argument shape that no longer fits.

The helpers work on their own, so I'll keep them as plain public methods and only drop the annotations rather than re-adding abstract declarations to the base. For the constructor I'll call super(layout, 0). I still need to check what that second int means in BaseFragment, so that 0 is the right default for this screen. The lazy args comment about parsing on the first getArgs call stays valid. A test should show the fragment builds and inflates screen_upcoming_drive_in_current_drive, and that the cache returns views by id.